CastMiniView still calls the old static PlayerUtils helpers to get the cast session and remote media client. It also uses an outdated import for childrenSequence and an outdated reference form for the no-op state-change callback. The rest of the cast code is moving to the new context-based cast lookups. This view needs to follow so the module compiles consistently and behaves as before.

Right now refresh() gets the session and client through PlayerUtils.getCastSession(context) and PlayerUtils.getRemoteMediaClient(context). That happens twice for the session: once at the top, and again in the else branch, where a disconnecting or disconnected session counts as no session. The neighbouring cast code, CastControlsController and CastControlView, is switching to context.getCastSession() and context.getRemoteMediaClient() imported from app.media. I want this view to use the same calls so there is one way to reach cast state. If PlayerUtils is on its way out, leaving this view on it would probably break the build.

I'm only changing call sites, not logic. The hasMediaSession check, the deviceName lookup, and the isDisconnected/isDisconnecting guard all stay as they are. childrenSequence now comes from ViewUtils.Companion, as another file already does. onCastStateChanged defaults to EventIgnoringFunction directly rather than .instance, which implies it is now an object usable as the function value; I still need to confirm that. A test should pin down three cases through the new lookups: the "playing on" title shows when a media session exists, the root collapses when there is no session, and a disconnecting session hides the view. I should also check that nothing else in this file still references PlayerUtils.